The trend handler takes the raw response body as a string and parses it into a list of numbers itself. The request layer should now deliver the trend already parsed. The handler should only pass that list to its caller and route failures as before, like the forecast handler.

Today TrendResponseHandler is an IResponse<String>. In onSuccess it runs fastjson's JSON.parseArray over the body to get Doubles. Any RuntimeException turns into onFailure("-2", e.toString()), and a good parse goes to response.onSuccess. The forecast handler alongside it is getting the same treatment, so parsing probably moves into the request step and the handlers just pass results through. I follow that pattern and don't keep a second parse here. The handler becomes IResponse<List<Double>>. onSuccess hands data straight to response, and the fastjson import goes. onFailure keeps routing through FailureCallbackRunnable.

One thing is lost: this handler no longer produces the "-2" failure for a body it cannot read. I need to check that whatever parses the body now reports such errors through onFailure. It should not throw or pass along null silently. A null data value now reaches response.onSuccess unchanged. Each place that builds TrendResponseHandler has to change its request type to match. Tests should check that a list reaches the caller unchanged, null included, and that failure codes and messages still arrive through FailureCallbackRunnable.